When a reordered playlist is also the one currently playing, the player's queue is synced through a controller action identified only by a bare numeric code (1). That is hard to read and easy to get wrong. The sync should state its intent plainly, with no change in behaviour.

In PlaylistDispatchLambda, when the restored playlist id equals vm.playlistId, the code hands vm.musicPlayerController.runWhenConnected a ControllerAction built from the literal 1, the controller, the playlist id and the reordered track list. Nothing at this call site says what 1 means. The reader has to know the action's internals to see that it re-syncs the current queue. The other callers probably use other magic codes too, so a typo there would not be caught.

I'd rather have a dedicated QueueUpdateAction whose mode is a named constant, SYNC_PLAYLIST, than keep the generic action and just add a comment or a local constant. That keeps the meaning tied to the type. Its arguments go in a new order: controller, tracks, playlist id, mode. So every other ControllerAction call site in the project still needs a look, and the action class itself has to exist in app.playback. A test should check that reordering the current playlist sends exactly one sync with the reordered list and the right id, and that reordering a different playlist sends nothing.